The service executor never runs more than one task at a time, even though it is meant to allow up to ten. Tasks that should run in parallel queue behind each other, and tasks that wait on one another can stall. It should run up to ten tasks at once, and idle threads should still end after 60 seconds.

Today `excutoerService` is a `ThreadPoolExecutor` with a core size of 0, a maximum of 10 and an unbounded `LinkedBlockingQueue`. A pool adds threads beyond its core size only when the queue refuses a task, and an unbounded queue never refuses one. So after the first worker starts, every later task waits in the queue, and the maximum of 10 is never reached. I could switch to a bounded or handoff queue so the pool grows toward its maximum. But once ten threads are busy, such a queue would reject work, and callers probably do not expect that.

Instead I set the core size to 10 and keep the unbounded queue, so up to ten tasks run at once and the rest wait. Core threads do not time out by default, so I call `allowCoreThreadTimeOut(true)` in an instance initializer. This keeps the documented 60-second idle end. The cast inside that initializer is fine because it runs at construction, before the setter can swap in another executor. A test should submit two tasks that each count down a shared latch and then await it. Both must return true, which only happens if they run at the same time. The test should shut the pool down afterwards.